The javadoc on the generated XMLBeans interfaces for the INSPIRE network schema gives element names with the wrong case. For example, it calls the element "directedLink" when it is "DirectedLink". The comments should name each element exactly as the schema spells it, so readers are not misled about the XML they are working with.

In DirectedLinkDocument, the class comment and the comments on getDirectedLink, setDirectedLink and addNewDirectedLink all call the element "directedLink". The element itself, and the type DirectedLinkType, is DirectedLink. These comments exist to tell a reader which XML element the accessor touches, so a lowercase first letter points at a name that may not be the real one. I am changing only the comment text. The method names, the DirectedLinkType signatures and the resolveHandle string "directedlink8169doctype" stay exactly as they are, because the handle has to match the compiled type system.

The same error appears in sibling interfaces: DirectedLinkPropertyType, LinkReferencePropertyType, LinkSetDocument, NetworkAreaDocument and CrossReferenceDocument. The rule runs both ways. In NetworkReferenceType, "Element" becomes lowercase "element", because that child is lowercase in the schema. Nothing changes at runtime, so there is no behaviour for a test to check. A review against the schema's element names should be enough.